The documents home screen no longer builds. Its member-injection helpers still use the old header view model name, the old footer navigator package and generic `Factory` types. Those no longer match the `DocumentsHomeActivity` fields or the renamed toolbar and footer APIs. The helpers need to accept and assign exactly the factory types the activity declares, so injection compiles again and fills every field the lazy view model initializers read.

Each helper in `DocumentsHomeActivityBindings` takes a factory and assigns it to a lateinit field on `DocumentsHomeActivity`, so the parameter type has to equal the field type. Right now the helpers ask for `HeaderViewModel.Factory`, `FooterViewModel.Factory` and `DocumentsHomeViewModel.Factory`. The activity declares `viewModelFactory` as `DocumentsHomeViewModel.DocumentsHomeViewModelFactory`. Its title header field is moving to `TitleHeaderViewModel.TitleHeaderViewModelFactory`, after the toolbar rename from `HeaderViewModel`. The activity also imports `FooterNavigator` from `footer`, not `footernavigation`. None of these assignments can type-check, so the fix is to point the imports and parameter types at the real declarations.

For the footer, the matching type is probably `FooterViewModel.FooterContract`, following the same contract naming `PreviewPictureInjector` moves to. I still need to check it against the activity's field. I could add `Factory` typealiases so this file stays as it is. I won't, because every other call site already uses the concrete names, and aliases would hide the next rename. The helper method names stay the same, so whatever calls them needs no change. The other helpers in this class that use `DocumentsNavigator` and `FooterNavigator` need a look too, so the import change reaches them. The minimum test is a clean compile of the module. Ideally a test also checks that after injection `titleHeaderViewModelFactory`, `footerViewModelFactory` and `viewModelFactory` are set before the lazy initializers first read them.